MainViewModel, like several other classes in the project, imports types under cryptic or misleading aliases. `MutableLiveData` is imported as `r_2`, `Inject` as `ConstructorInject`, and `LocalSource` as `SharedPrefs`. This makes the code hard to read and search. The classes should refer to these types by their real names, with no change in behaviour.

Right now MainViewModel brings in `androidx.lifecycle.MutableLiveData as r_2`, `javax.inject.Inject as ConstructorInject`, and `LocalSource as SharedPrefs`. It then uses those aliases for the constructor annotation, the `sharedPrefs` parameter type and the `versionInfo` field. None of the aliases adds anything, and there are no clashing names in the file. `r_2` is an unclear name that reappears elsewhere for an unrelated `ProtoBuf.Class`. `SharedPrefs` suggests a different type than `LocalSource`. So the plain fix is to drop every alias and use the real names.

I am keeping the property name `sharedPrefs` as it is. Renaming it would spread into the rest of the class body for no gain in this pass. The same cleanup applies to the other view models, to the repository interfaces and implementations, to `QuestionAndLessonDao`, and to the metadata extension interface. Any implementers of that interface will need to follow its new names, which still needs a look.

Since this is purely a naming cleanup, no new test is needed. A clean compile and the existing view model tests passing are enough to show the types still resolve and Hilt injection still works.